Several Robolectric test classes each carry their own copy of the same small helpers: a user-style click that works around ButterKnife's click debounce, a lookup of a driver record in the stub server, and a captcha tap. The copies have drifted. For example, one driver lookup throws when the driver is missing while others return null. I want one shared, consistent set of helpers that every test uses.

Right now ProfileTest, PapersTest, SettingsTest and WalletTest each define private helpers. The click helpers differ. ProfileTest and PapersTest force ButterKnife's static DebouncingOnClickListener "enabled" flag back on through reflection, perform the click, then idle the main looper. SettingsTest idles first and then clicks, without idling afterward. WalletTest resets the flag in its own @Before, which duplicates what AppTestBase.startServer already does inline. The driver(int) lookups over StubServer.state()'s "drivers" array also differ: ProfileTest's throws an AssertionError on a miss, while SettingsTest's and WalletTest's return null. SettingsTest null-checks the result when it asserts that logging out keeps the account.

I'm moving click, tapCaptcha and driver into AppTestBase as protected static helpers, and pulling the flag reset into a private enableClicks that startServer also calls. The shared click idles the looper before and after the tap, so it covers both existing behaviours. The shared driver returns null, because a throwing version would break null checks. Any ProfileTest assertions that depended on the throw will now fail on a null instead, which is acceptable. After that I delete the local copies and the imports they no longer need, then check that every test class still compiles and passes against the inherited helpers.